The row ViewHolder in RealExampleAdapter refers to its view ids through R.ResId instead of the standard R.id. The same pattern appears in other adapters and activities. These references should point at R.id so the bindings resolve the intended ids and the project builds.

Right now each @BindView on the ViewHolder fields (mRootRl, mHeadIv, mNameTv, mDescTv, mPlayIv, mPlayLl) names its id as R.ResId.something. Android's generated R class nests view ids under R.id, so R.ResId is probably not a nested class the build produces, and these references likely fail to resolve. The fix is to point each annotation at R.id with the same member name. No names or field types change. Aliasing or adding a ResId holder would only hide the mismatch.

The generated RealExampleAdapter$ViewHolder_ViewBinding uses the same R.ResId ids in findRequiredViewAsType, so it has to move to R.id in step. Otherwise the annotations and the binder disagree. ReplyAdapter, QrCodeActivity (including its @OnClick ids and switch cases) and ExtractAudioActivity need the same treatment. Since findRequiredViewAsType throws on a missing id or wrong type, a test should inflate the row layout and bind the ViewHolder, checking that all six fields are non-null and of the declared types.